Resource references are scattered across several holder classes in different packages. This file reads layout, view id and dimension constants from `app.LayoutRes`, `app.IdRes` and `app.DimenIds`, while other screens use `app.main.core` or `mobile.trading.app` versions of the same classes. The constants are meant to come from one place, the shared `com.cyvera.mainlib` resource classes (`LayoutIds`, `ViewIds`, `DimenRes`). This file should use them, as the other dialogs and views are being moved to, so that resource lookups no longer depend on which app package a class happens to live in.

Right now the network-trace popup gets its resource constants from three classes in the `app` package. `LayoutRes.popup_main_nettrace` is the layout it inflates with no parent. `IdRes` supplies eight TextView ids (3G on/off, 3G strength, wifi on/off, wifi strength, SSID, BSSID, timeout, reconnect) that are filled with labelled text. `DimenIds.main_nettrace_width` and `main_nettrace_height` give the popup's pixel size before it is offset to the stored position and clamped to the screen.

The trouble is that this trio is one of several parallel sets. `OrderPwdDialog` and `ChartChoiceDialog` import `IdRes`/`LayoutRes` from `app.main.core`, and `OrderPwdKeypadDialog` imports them from `mobile.trading.app`. The same kind of constant comes from a different class depending on the caller. All of these are moving to `com.cyvera.mainlib.ViewIds` and `com.cyvera.mainlib.LayoutIds`, and this file should follow. The dimension holder goes to `com.cyvera.mainlib.DimenRes`. The naming swaps compared with the old `DimenIds` (ids become `ViewIds`, dimens become `DimenRes`), so I need to map each old class to its new one carefully and not by pattern.

I am only changing which class the constants come from. Each constant keeps its field name: `popup_main_nettrace`, the eight `popup_main_nettrace_*` ids, and the two `main_nettrace_*` dimens. I could keep the old holder classes and have them forward to the mainlib ones. That would leave two sources of truth, which is the very problem here. Pointing straight at the mainlib classes is simpler and matches what the sibling dialogs are doing.

The main risk is a constant that is missing or different in the new classes. A missing field fails at compile time, which is fine. A wrong value would compile and then fail at runtime: `findViewById` returns null and the `setText` call throws, or `getDimensionPixelSize` throws for an unknown id, or I get the wrong size. So I still need to check that `ViewIds` really holds the `popup_main_nettrace_*` entries and that `DimenRes` holds both nettrace dimens with the same resource values as before. The unrelated `app.net.util.NetworkState` import stays as it is.

Once every caller uses mainlib, the remaining users of `app.IdRes`, `app.LayoutRes` and `app.DimenIds` need a look. If nothing else references them, they can probably be removed later. Until then they are dead weight that could drift out of sync. The other migrating files follow the same pattern and should be checked for any constants they use that mainlib lacks.

For testing, a check that inflates the popup layout through `LayoutIds` and confirms that all eight `ViewIds` resolve to non-null TextViews would catch any mismatched id. It should also confirm that resolving both `DimenRes` nettrace dimensions gives positive pixel sizes, so the bounds computed in `showPopup` are sensible.